When a URL has several download records, the lookup deletes all of them as soon as it meets one whose file is gone, even if a later record still points to an existing file. That file is then lost to future lookups. Lookups should return any existing file and delete records only when none exist.

findDownloadedFile queries DownloadInfoController for every record matching the URL and walks them in order. It returns the first destination that exists. When a record with a non-null path points to a missing file, it calls deleteFieldValues("url", url) on the spot and then keeps looping. The loop may still return a later record's file on that call, but every record for the URL has already been wiped from the database. On the next call the file is not found, and it is probably downloaded again. The early delete is the cause.

I will keep the same loop and only note that a missing file was seen. The URL-wide delete then runs once, after the loop, and only when nothing was returned. I keep deleting by URL rather than by single record, as the current code does. Records with a null destPath still do not count as missing, so when every record has a null path, nothing is deleted. The doc comment needs updating. Tests should cover three cases. A missing record followed by an existing one returns that file and keeps the records. All files missing returns null and clears the records. Only null paths leaves the records in place.